The emoji click manager singleton holds on to whatever Context and EditText it was last handed. Once the Activity or screen goes away, these references keep the dead Activity and its views alive. The manager should stop pinning finished screens in memory. If the same input field comes back onto the screen, emotion clicks should still go to it.

Right now getInstance stores the caller's Context in a static field on every call. It can be an Activity, so the static field outlives it. attachToEditText keeps a strong reference in the singleton's mEditText, and that EditText holds its Activity. Both leak after the screen is destroyed. For the context, switching to getApplicationContext() is the simple fix. Span rendering probably only needs resources, so the application context should be enough, but whether anything depends on theme attributes still needs a look. I'm not using a WeakReference for the EditText. I'd rather release it at a well-defined moment: when the view detaches from its window.

The edge case is a view that detaches and then reattaches, for example in a RecyclerView or a fragment being hidden and shown. The listener remembers that it released this view. On reattach it restores mEditText only if nothing else is attached at that moment. I also clear mEditText on detach only if it still points at this view, so a newer attachment isn't wiped out. Passing null still routes clicks to clickEmotion. Tests should cover detach clearing the field, reattach restoring it, and a second EditText not being overwritten.